The Hilt base class for EnterOtpFragment declares its default view model factory using a type from `o.ViewModelProvider` with an unclear nested name, `setObjects`, rather than the standard AndroidX factory type. Other Hilt base classes are being moved to the AndroidX type too. The fragment's override should return, and work with, the same factory type that AndroidX fragments use.

Right now `getDefaultViewModelProviderFactory` in `Hilt_EnterOtpFragment` is declared to return `ViewModelProvider.setObjects`, imported from `o.ViewModelProvider`. The local `wrapFactory` uses the same type. The value comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That Hilt helper and the AndroidX superclass method probably deal in `androidx.lifecycle.ViewModelProvider.Factory`. So the declared type, whose name is unclear, sits apart from the library contract the override is meant to match. Sibling Hilt classes such as `Hilt_FilterFragment` and `Hilt_BasicInfoFragment`, and the activity-side factory suppliers, are getting the same fix, moving from `o.x5.setObjects` to `ViewModelProvider.Factory`.

I am swapping the import for `androidx.lifecycle.ViewModelProvider`. I am also retyping both the return type and `wrapFactory` to `ViewModelProvider.Factory`. The counter arithmetic and the `getFragmentFactory` calls stay as they are. Only the types move. I still need to check whether anything else in the project still refers to `o.ViewModelProvider`. A test should show that the class compiles as a real override of the fragment method, and that a Hilt-injected view model can be obtained through the fragment's default factory.